Across the bean classes in com.norrizo.bean, Gson's SerializedName annotation is imported under the opaque alias c_2. Readers cannot tell at a glance what the annotation does. We want the beans to use the annotation's real name, with JSON field mapping unchanged.

BeiKao and the other beans except TextTranslation import SerializedName under an import alias, c_2, and annotate every constructor property with it. NotifyCount also uses a @field: target. The alias compiles to the same annotation, so Gson mapping works. But anyone reading the class sees an unexplained name and has to check the imports to understand the wire names. The fix is to drop the alias and write SerializedName directly in every bean. I could add a typealias or keep some local convention instead, but the plain import is the clearest and matches ordinary Gson usage.

The JSON keys must stay exactly as they are, for example "btn_image" on btnImage and "items" on items. Defaults and nullability must not change. NotifyCount keeps its @field: target. The TextTranslation KDoc mentions c_2 in prose and should be updated too. A test should deserialize sample JSON into BeiKao and check that btn_image lands in btnImage and that missing keys fall back to their defaults.